The depot booking sheet has its booking flow spread across separate helper classes: click consumers, result callbacks and dialog listeners. These helpers need to read and update the fragment's booking state and trigger its booking steps, but that state and those steps are private to the fragment, so the helpers cannot reach them cleanly. The station sheet's helpers are being moved off static accessor-style calls onto direct member access. The depot sheet should support the same kind of direct access, so both sheets' booking flows compile and behave the same way.

Today `HomeSubscribeCarDepotFragment` keeps its booking state private. That state is `chargeCancelDialog`, `prePayDialog`, `isDepotEmpty`, `selectedOrderType`, `mCurrentLine` and `mMaxLine`. The booking steps are private as well: `subscribeCar`, `showChargeCancelDialog` and `goToSubscribe`. Inside the class this works. The booking logic, though, is not self-contained. A package check sets the order type to 1, or to 3 when an entry is checked. A prepay dialog gets built and shown. A can-rent result either opens the charge-cancel dialog or continues to subscribe. The station counterpart already does these through separate helper classes, and the depot sheet probably does too. Those helpers cannot touch private members.

On the station side, the helpers used to call static getter and setter style methods that took the fragment as an argument, such as `setSelectedOrderType(fragment, 3)` or `getPrePayDialog(fragment)`. That work now moves to plain field access and instance calls, with the Java fields and methods made package-private. I want the depot fragment to support the same style, so both sheets follow one pattern. Kotlin has no package-private visibility. `internal` would work for Kotlin callers, but internal function names come out mangled when called from Java, and the helpers are probably Java. So I am making these members public. The `lateinit` fields `mOnRedBagClickListener` and `decimalFormat`, along with `depot` and `api`, are already public, so this fits what the class already does. I am keeping `lastPosition` private because nothing outside needs it.

The drag and scroll helpers also need the sheet's measured height from `BottomSheetFragment`. I could widen that in the base class, but that would affect every sheet. Instead I am adding a read-only `bottomOffset` that returns `height`. That exposes only this sheet's value and keeps the base class unchanged.

Making fields public also makes them writable from outside. The fragment still needs to keep its own checks. `showChargeCancelDialog` still dismisses `Loading` only when `isAdded`. `goToSubscribe` still posts `LoginEvent(0)` when the user is not logged in, and still returns quietly when `depot` or its car list is null or empty. `subscribeCar` still checks `NetworkUtils.isConnected()` and that `context` is present. Helpers that now write `prePayDialog` directly must null-check it before calling show or dismiss, as the station consumer does. Every caller that used the old accessor-style calls needs updating, on the depot side and in the station helpers, and each one still needs a look.

Tests should cover these behaviours. A helper that sets `selectedOrderType` to 3 should have that value reach `subscribeCar` as the order type. A prepay dialog assigned from outside should be the same instance the fragment later dismisses. `bottomOffset` should always equal the base class `height`. `goToSubscribe` should still do nothing when there is no login or when the car list is empty.